The camera permission code for the magnifier screen, the card scan screen and the shared PermissionHelper is built on the types b_2 and i_2 from a package named ri. Their names are unclear, and so are their callback methods a and b. Nobody reading the code can tell what these types do or which library backs them. The permission flow should go through the XXPermissions library's documented API with readable callback names, and its behaviour should stay the same.

Today MagnifyPermissionHandler implements b_2. Its method b handles a grant by hiding the alerts and setting permissionGranted. Its method a handles a denial: it sets permissionDenied and hides the alerts. When the denial is permanent it shows a toast and passes the permissions to i_2.d. Otherwise it shows a different toast, and in both cases the screen finishes. CardScanPermissionHandler follows the same pattern without the overlay and the denied flag. The two activities and PermissionHelper start the request through i_2.request. Judging by the call shapes, these probably correspond to XXPermissions: b_2 to OnPermissionCallback with onGranted and onDenied, i_2.request to with(...).permission(...).request(...), and i_2.d to startPermissionActivity.

I could add a thin wrapper with readable names over the ri types. That would leave two layers naming the same thing, so I'll point every call site at com.hjq.permissions directly. Method bodies, toasts, flags and the finish() calls stay as they are. Only the interface, the override names, the request calls and the doc comments change, including the header comment of the card scan handler. All callers have to move together, because once nothing implements b_2 any leftover reference breaks the build. Other ri usages may exist elsewhere and still need a look. A test should check three things. A grant sets permissionGranted and starts the camera. A permanent denial opens the permission settings and finishes. A plain denial finishes without opening them, and for the magnifier it also sets permissionDenied.